Scanning a malformed QR code crashes the app's QR parsing with an array index exception. Examples are a payment URI with no colon before the address, a query with no "=", or a hep:// link without "/?". Such input should count as unrecognized, not crash, so a bad scan can be handled gracefully.

Today the parser splits the first scan segment on ":" and reads parts[1] without checking its length. For the amount it takes amount.split("=")[1]. If there is no "=", or nothing follows it (the default split drops trailing empty strings), that throws. With extra parameters such as "amount=1&label=x", the value silently picks up everything between the first and second "=", including the "&label" fragment. parseHepUri has the same problem: uri[1] is read even when the string has no "/?" separator.

I'll keep the current approach and return null for input that doesn't fit, since callers probably treat null as "not recognized" already; that still needs a look. For the amount, I split on "&" first and keep only the first parameter. Then I split that on "=" with a -1 limit, so "amount=" gives an empty value rather than an out-of-bounds error. Tests should cover a missing colon, a missing "=", an empty value, multiple "&" parameters, and hep:// with no "/?".